A screen that reads the editor subscription once and keeps it goes stale. After an editor sign-in or sign-out, that screen still shows the old login and the old content and periods until it fetches the subscription again. Anyone holding the editor subscription should see the current state at all times, so sign-ins, sign-outs and reloaded data take effect everywhere without each screen having to ask again.

SecureDataHandler keeps activeEditorSubscription in a plain field. It replaces that field with a new EditorSubscription in three cases: when it parses the EDITOR_SUBSCRIPTION object from the stored JSON, when setActiveEditorSubscription receives a subscription, and when it receives null for a sign-out. getActiveEditorSubscription returns whatever object is current. A caller that kept an earlier result is left holding a detached object, and that is the staleness. I could make every screen re-query or listen for changes, but that spreads the fix across callers. Keeping one instance for the whole run and copying new state into it fixes every holder at once. So I make the field final and give EditorSubscription an updateFrom that copies the login and refills the content-id and period lists. That means the login field in EditorSubscription can no longer be final. The constructor probably has to create the single signed-out instance, and I still need to confirm where it does so.

On a sign-out, the handler copies a fresh signed-out EditorSubscription into the kept one, so the getter still never returns null. If the JSON has no editor subscription, or parsing throws, the held state is left as it was, which is the same outcome as before. updateFrom clears the target lists before it adds the source lists, so I need to check that no caller passes the active instance back into the setter. The test should keep a reference from the getter, then sign in and sign out. It should assert that the same reference reflects the new login, content ids and periods each time, and that the getter keeps returning that same object.